The same dispatcher class, app.dispatcher.EventDispatcher, is imported under a different alias in each file that uses it: HandlerDispatcher, SessionHandler, SessionHandlerListener and SessionStore. This makes it hard to see that every one is the same type and makes searching for its uses unreliable. It should be referred to by its real name everywhere.

In BaseCollection the dispatcher comes in as HandlerDispatcher, and the `dispatchAction` constructor parameter is typed `((HandlerDispatcher) -> Unit) -> Unit`. The collections that pass a matching callback, NotificationCollection and GroupChannelCollection, import the same class as SessionHandler and SessionHandlerListener. TaskRunner builds an instance as `SessionStore()`. None of these aliases matches any other, and names like SessionStore suggest a different kind of object than an event dispatcher. I will drop every alias and use EventDispatcher directly, rather than pick one alias and spread it, so that the code names the real type.

Before dropping the aliases I will confirm that no other EventDispatcher is imported into these files. If one were, the plain name would clash. The change is a pure rename. The parameter types resolve to the same class, so the types do not change and no behaviour changes. The only check needed is that everything compiles.